On the PT visit note's Goals 2 page, the progress radios for each goal sit under a bare or missing label. The therapist cannot see which goal the plan of care set, for example the Tinetti target or the DME target. Each goal's heading should show the goal's name, then the plan's own goal text taken from the plan of care. That way progress is rated against what was actually planned.

GarveZaGoals2Fragment already loads the plan's goal fields (PTGoalsTinettito, PTGoalsDMETo, PTGoalsDonnTo, PTGoalsExerTo, PTGoalsOtherTxt) by joining GarveZa to QUADERA. The query's callback only pushes the whole GarveZaGoals2 object into goalsLive, so the plan's text never reaches the captions above the radios. I will have the callback also set the per-goal caption LiveData on the view model: tinettiProgLive, dmeProgLive, donnProgLive, exerProgLive and otherProgLive. Each caption is the goal name, a newline, then the hint and the plan's text, written the way the plan of care's goals page words it. When the plan holds no text for a goal, the caption is just the name. Injury and Body mech have no text field in this query, so they get fixed names. Probably the layout already binds those LiveData to the caption TextViews, but that needs a look.

The test should write Tinetti and DME goal text into QUADERA and open a new note's Goals 2 page. It should read the TextView that comes first in the parent of the "progress 1" radio for each goal, and assert the exact two-line text, "Tinetti\nTinetti to: Tinetti score 24 of 28" for Tinetti. Then it should choose DME progress 3, save, and confirm that PTGoalsDMEProg on the newest GarveZa row is 3, so the new captions do not break saving.